The order list has several display and feedback problems. Because list rows are reused, a cancel button from one order can show up on an order in a different status. Once the difference-amount line has been hidden for one order, it never comes back for a later order that has a nonzero difference. Row layout params are not applied correctly because rows are inflated without their parent. Several network calls also fail silently when there is a connection error or a bad response. Rows should always reflect their own order, and failures should be shown to the user.

MyOuterAdapter binds each order row by first hiding the pay and evaluate buttons and then showing them only for matching statuses. This follows the comment about holders being reused across rows. The cancel button is not handled this way, so a holder that once showed it for a cancellable order keeps it visible when rebound to an order in another status. The difference-amount block has a related problem. The else branch sets order_item_diffAmount to GONE, but the nonzero branch only sets the text and never makes the view visible again. A recycled holder therefore loses that row for good. I'll reset order_item_cancel_btn to GONE next to the other two buttons and update the comment to match. In the nonzero branch I'll set both order_item_diffAmount and order_item_diffAmount_llt to VISIBLE. The else branch probably hides the container as well, and I should confirm that so both views are restored together.

onCreateViewHolder inflates order_item_outer with a null root. That drops the XML layout_width and height and other RecyclerView.LayoutParams from the item's root element. Passing viewGroup with attachToRoot false keeps those params without attaching the view, which is the standard RecyclerView pattern.

For error feedback, there are three silent paths. One is the JSONException catch, which only prints a stack trace. Another is an Rx error action that only calls printStackTrace. The last is the MyStringCallback.onError handler, which is empty. I'll use the existing T.showToast helper. The network failures get Constant.NET_BREAK, which the project probably already uses for this message. The parse failure gets a short "失败" toast, since that is not a connectivity problem. Showing a toast is lighter than adding a retry flow or a dialog inside an adapter, and it matches how the rest of the app reports errors. I should check that T.showToast is safe to call from these callbacks, which probably run on the main thread.

A test should bind one holder first to an order with a cancel button and a nonzero diffAmount, then to an order with neither, and then back. It should assert that visibility flips correctly each time. It should also check that the inflated item view has RecyclerView.LayoutParams that match the XML.